When a student opens one of their quiz works while offline, the detail screen shows the network error layout. Tapping it after the connection returns reloads only part of the page. The comments never load, and the error or empty state can stay on screen over content that did arrive. The retry should bring back the whole work, with its title and teacher comments, and clear the error state. This matters because a brief network drop otherwise leaves the screen unusable.

Right now the retry handler for discover_net_error_Layout hides the error layout, shows the progress bar and calls getData(). That reloads the video data but not the comments. A page that failed offline therefore comes back with no comments. onSuccess() makes this worse. It only re-marks listView and bottomCommentLayout visible when isShown() is already true, and isShown() is false for a hidden view. So a list hidden by onError or onEmpty never reappears. Also, the data callback probably never calls onSuccess() at all, so the error layout left by the failed load stays up.

My plan has three parts. First, the retry also calls getCommentData() when adapter.getCount() == 0. This avoids refetching and duplicating comments that already loaded. Second, onSuccess() checks getVisibility() != View.VISIBLE instead of isShown(). It keeps bottomCommentLayout hidden in landscape through isLandscape, so rotation behaviour is unchanged. Third, the data callback calls onSuccess() once a non-null object arrives. Separately, the send button's click sets contentType to TEXT_CONTENTTYPE before sendComment, so a text comment is not sent with a stale type. The test opens the work with the ConnectivityManager shadow reporting no network, then restores the network and taps the error layout. It waits for the title and the comment "起笔和收笔都很规范。" and asserts that activity_class_record_list_errorlayout is GONE.